Fragments build their lazily created properties through a project-local lazy helper. It is imported from more than one package (delegate and common) and sometimes called through LazyUtils. We want these fragments to use Kotlin's standard lazy delegate instead, so this inconsistent custom helper stops being a dependency.

In SeQaCheckCycleFragment, the presenter is a CheckCycleListView built through lazyValue from the delegate package. It is built on first access so that bsrl_security_check_cycle already exists by then. Other fragments call the same idea by three spellings: delegate.lazyValue, common.lazyValue, and LazyUtils.lazyValue. That scatters one concept across packages. Kotlin's built-in lazy already gives one-time, deferred creation. So I replace each use with lazy and drop the import. I do not unify on one of the custom helpers, because lazy needs no import and is what readers expect. I still need to check the helpers' bodies. If they differed in thread-safety mode or in how they cache null, the behaviour could change. For example, opportunityId returns a nullable String.

The first-access timing is what matters here. The presenter must still be created only after the view exists. In ReLeaveWorkerSearchFragment, workerAdapter's first access still writes into arguments as a side effect. The other fragments that use these helpers need the same swap, and once nothing refers to the helpers they can probably be deleted. A test should show that the presenter is created once and wraps the refresh layout. It should also show that the safe-result list's projectId still falls back to an empty string and checkType falls back to 0 when the arguments lack them.